OnlineHomeworkAIInfo stores publishTime as a String, but the server sends it as epoch milliseconds. Callers have to parse the text before they can format or compare it, and other homework models are moving to numeric times. The field should be a numeric timestamp.

Right now OnlineHomeworkAIInfo declares publishTime as a String and fills it with optString("publishTime"). In the same parser, endTime is already read with optLong into endTimeMillis, so publishTime being a string is the inconsistent one. I'm changing it to a long and reading it with optLong. OfflineOralHomeworkDetail.publishTime is getting the same treatment, along with several time fields on OnlineHomeworkInfo, so the models stay consistent. I'm not adding a second parsed field and keeping the string, because two fields for one value invite drift.

With optLong, a missing key gives 0 instead of an empty string. A numeric string in the JSON probably still converts, but anything non-numeric will become 0. Every caller that concatenates, displays or parses publishTime as text needs a look, because a raw long would then print unformatted. A test should check that an epoch value round-trips and that a missing key gives 0.